The screen-time fragment calls its helpers through cryptic names like g_2, x_2 and k0_2. Reading the code, you cannot tell that one of them runs work on a background pool, one looks up child views while building the binding, and one gives the screen width and converts dp to pixels. This makes the fragment hard to review and maintain. It should call the same helpers under their real, descriptive names, as the sibling fragments are being moved to do. The work submitted, the views found and the row width computed must not change.

Right now loadScreenTime creates a new ResultLiveData, hands a ScreenTimeLoadTask to x_2.a(4, …), and then observes the result with the view lifecycle owner. In onCreateView, each of the chose, date and rv children is found with k0_2.a(id, root). The id of the first one that comes back null is kept for the error report. onViewCreated sets adapter.maxWidth to g_2.g() - g_2.d(176.0F). All three helpers work correctly. Their names just hide what they are. The same cleanup is happening in RecentFragment, AiPhotoFragment and MainFragment, and this fragment should match them.

The fix is a straight swap to the readable APIs. ThreadUtils.executeByFixed takes the pool size of 4 and the task. ViewBindings.findChildViewById takes the root and the id. ScreenUtils.getScreenWidth and SizeUtils.dp2px replace the width calculation. One thing to watch is argument order. k0_2.a takes (id, root), but findChildViewById takes (root, id). Both take an int and a View but in different positions, so the compiler will complain if I swap them wrongly, and I do not have to check each call by hand. I could have left the old names and just added comments, but the sibling files are moving to the real names, so I do the same here and keep it consistent.

Only the calls change. The null-check chain, the id that gets reported, the cast of root to LinearLayout, and the lifecycle-bound observer with FragmentObserver(this, 11) all stay the same. The imports have to change with the calls. I drop g_2, x_2 and k0_2 and add ScreenUtils, SizeUtils, ThreadUtils and androidx ViewBindings. I should still check that ViewBindings is on the module's classpath. MainFragment keeps a g_2.e() call in an unchanged context line, so the g_2 class probably still exists elsewhere in the project. That means removing its import here only matters if this file no longer uses it.

To test this, inflating fragment_screen_time should give a binding with chose, date and rv wired up. If one of those views is missing, the error should still name that id. The computed maxWidth should equal the screen width minus 176dp in pixels. A screen-time load should still deliver its result only while the view is alive.